The product detail screen misbehaves in several ways. A product with no reviews never shows the empty-state view. A failed "load more" leaves the evaluation page counter one ahead, so the next attempt skips a page. Reloading after a purchase keeps whatever page and mode the user had scrolled to. The screen's type is filled from the chat ID extra rather than the type extra. Small gaps in the server response abort things: a missing average score, a missing live flag, or a riskBased key that is not an object. The screen should cope with all of these.

The page counter is the main trouble. According to its comment, `page` changes only in the refresh handlers and steps back by one when a load-more page comes back empty. A load-more presumably bumps `page` and sets `REFRESH_TYPE` to true before calling `onGetData`. If that request fails in `onError`, or `detailSuccess` hits a `JSONException` while parsing, nothing undoes the bump. The next pull then asks for the page after the one that never arrived. I will step `page` back by one in both failure spots, but only when `REFRESH_TYPE` is true, so a failed refresh on page 1 never drops to 0. These are separate callbacks for one request, so a single failure rolls back once.

The reload after a purchase reuses whatever `page` and `REFRESH_TYPE` are current. If the user had scrolled into later pages, the reload fetches that later page in append mode instead of starting over. I will set `page = 1` and `REFRESH_TYPE = false` right before `onGetData` in that branch. I still need to check that the false path actually clears `productDetailList` before it fills it again. The field comment needs updating too, since a buy-order reload and a failed load-more now also move `page`.

The empty view has a real gap. Today `ll_empty` and `productDetailAdapter.notifyDataSetChanged()` sit inside the check for a non-empty `productionEvaluates` array. A product with no reviews at all therefore never shows the empty view. A refresh that returns nothing also never redraws a list that may have been cleared. I could add an else branch, but the simplest fix is to append only when there are items, then always set the empty view from the list size and always notify. The comment above it has to say the same.

Next, the parsing. In the navigation handler, `isLive` is read only to be thrown away. Because `getString` throws when the key is missing, a missing `isLive` sends the whole block into the catch and no screen opens. I will switch that read to `optString`; the other keys stay strict on purpose, and the comment will exempt `isLive`. For `riskBased`, the text check only proves the string appears somewhere. `getJSONObject` still throws if the value is null or not an object, so the null check after it never gets a chance. `optJSONObject` turns that case into a skipped "types" extra, which is what the comment already promises. For the star bar, `Float.parseFloat` on `getString("productionAve")` throws when the field is missing or not a number. `optDouble` with a fallback of 0 parses numeric strings the same way and shows zero stars otherwise. The label next to it still uses `getInt`, and I will leave that alone.

The `type` field is read from the "chatID" extra, which looks like a copy-paste slip. It should read the "type" extra. Callers that pass `type` get the right value, and callers that don't get an empty string rather than the chat ID.

For tests, the clearest one opens the detail screen for a product with no reviews and asserts that `ll_empty` is VISIBLE once the content has loaded. That is exactly what the old code never did. It would also be worth covering a failed load-more followed by a successful one, to check the requested page doesn't skip ahead. A response missing `productionAve` or `isLive` should be covered too, to check the screen still renders and navigates.